The SD card upload tests open the upload dialog in the file list and pick the phone storage entry by hand. Both tests repeat the same three steps: click the upload menu item, click an item in the latest alert dialog, then wait for the next activity. The gallery upload tests do the same work through their own private helper. The upload-dialog navigation should live in one place that all upload tests share. Then a change to the dialog needs fixing only once.

Today each SD card test builds a FileList with openFileList("work"). It calls shadowOf(list).clickMenuItem(R.id.menu_upload), clicks item 2 of ShadowAlertDialog.getLatestAlertDialog(), and then gets the SelectFile activity with next(list, SelectFile.class). GalleryUploadTest already wraps the same sequence in a private chooseUpload(list, item, type). Its doc comment covers only items 0 (image) and 1 (video). Both test classes extend UploadTestBase, so that helper is duplicated logic trapped in one subclass.

I will move chooseUpload into UploadTestBase as a protected generic method. Its doc comment will also name item 2 as phone storage. I will delete the private copy from GalleryUploadTest. Its call sites should keep compiling as they are, because the signature is the same. Then both SD card tests shrink to a single call, chooseUpload(openFileList("work"), 2, SelectFile.class). A SelectFile-specific helper for the SD card tests alone is the other option, but it would leave the gallery duplicate in place. The generic version already takes the item index and the expected activity class, so one method serves all three choices.

Next come the imports. shadowOf and ShadowAlertDialog become unused in SdCardUploadTest and in GalleryUploadTest, and UploadTestBase needs both now. ShadowDialog and ShadowToast stay in the test classes because the tests still use them. This is behaviour-preserving. The tests should keep passing unchanged: the SD card tests still reach the SelectFile local file list, and the gallery tests still reach their selectors.